In the all-readings list for heart-rate records, month labels and the end-of-list gap come out wrong after scrolling. Scroll to the bottom and then back up, and the first row can lose its month label. A recycled row can also keep the large bottom gap meant only for the last row. Each row should look the same whatever order rows are bound in.

Today HRMRecordAdapter decides the month label from `currentMonth`, the month of the last bound row. That value starts as "00". RecyclerView binds in scroll order, not list order. If I bind position 1 and then position 0 of the same month, position 0 sees `currentMonth` already equal to its month and hides its label. The margin has a related fault: only the last row gets `addBottomMargin(300)`, and nothing puts it back. A holder recycled from the last row keeps the 300 gap at any other position. The fix is to decide the label from the list itself. A row shows its label when it is position 0 or when its month differs from the month of `hrmRecordList[position - 1]`. Every row also gets an explicit margin: 300 for the last, 0 otherwise.

I'm keeping `currentMonth`, since other code may read it. I'll reword its doc to say it only records the month of the last row that showed a label. Comparing against the previous row still assumes the list is sorted by month. It also dereferences that row's `timeStamp!!`, which is fine because the current row's timestamp is already treated as non-null. BloodSCAdapter has the same two faults and needs the same treatment. A test should bind position 1 and then position 0 into one holder, with both records in the same month. Then the label should be VISIBLE and the bottom margin 0.